When a response map carries a PubInfo entry, the JSON writer's object serializer casts it to String and fails with a ClassCastException. The PubInfo is already written by the SVC writer, so the object writer should leave it out and let the response serialize cleanly.

Right now writeObject walks the map's entries. Nested maps become objects and lists become arrays, with empty ones dropped. Every other value falls through to a cast to String in writeStringField, so a PubInfo that sits in the map alongside the service data blows up with a ClassCastException. writeSVC is meant to own PubInfo output, so this object writer should not emit it at all. Converting it via toString or writing it as a nested object would duplicate the field or produce junk. I can narrow the final else to skip values that are instances of PubInfo and leave the rest of the branch as it is.

The same fix belongs in the sibling JSONWriterFactory copies. Their writeMap and writeObject need the same skip, and their writeArray checks SVCInfo before Map, so I'll keep these consistent. The javadoc should say that PubInfo is skipped. A null value still reaches the cast and is passed to writeStringField; that is unchanged. A test should serialize a map holding a PubInfo plus string fields. It should confirm there is no exception, that the PubInfo's key is absent, and that the other fields keep their iteration order.